The constructor of AppComponent3 has a short Chinese label above almost every provider assignment, plus a banner comment before the public getters. These labels only restate the field names (preferences holder, JSON holder, clock, and so on). They sit in a different language from the English comments that explain ordering and builder sizes, and they bury those comments. The labels should go. The useful English notes stay exactly as they are, so anyone editing the wiring can quickly see the constraints that matter. Behaviour must not change.

The constructor builds the component's object graph in a strict order. It memoizes factories into fields such as settingsProvider, jsonProvider and networkClientProvider, and it assembles several multibound sets through SetProviders.builder(singles, sets). Two kinds of comment are mixed in. The English ones carry real constraints: settingsProvider is assigned first because later factories read it; the builder(1, 3), builder(3, 3), builder(4, 3), builder(7, 3) and similar arguments must match the number of adds below them; viewProvider must precede sessionProvider; fragmentProvider comes last. The Chinese ones, such as 首选项持有者, 时钟 and 任务集合, are one-line labels that name what the next line assigns. The variable name already says the same thing. A banner of asterisks titled 公开的获取 also separates the constructor from the getters.

The problem is readability, not correctness. Almost every statement has a label, so the constraint comments look like just more of the same noise, and a reader skimming for "why is this ordered this way" has to filter out many labels first. Some labels are also slightly wrong or duplicated. 任务集合 appears above both jobSetProvider and the jobSetBuilder block. Several labels call things 拦截 even where the field is an observer or handler. Stale labels are worse than none.

I am deleting the labels and the getter banner outright. Translating them into English is the obvious alternative, but it would produce comments like "// clock" above clockProvider, which adds nothing, and I would still have to keep them in step with renames. Merging their content into the English comments is not worth it either, because the English comments already say everything non-obvious. Where a label is the only text above a block, such as the lifecycle, header or message set builders, the English count comment just below it already explains the block. So nothing is lost.

The main risk is touching code while removing comments, so I will only delete whole comment lines. Every assignment, every setProviders.add and singleProviders.add, and their relative order must stay put, and the builder arguments are unchanged. The English comments stay with the statements they describe. This matters most for the ones that refer to "the next line" or "below", like the note that ConfigFactory reads secondaryInterceptorSetProvider, and the note that the token set block must stay below authInterceptorProvider and authInterceptorSetProvider. The blank lines that group the constructor's sections mostly remain. Where a banner removal leaves a blank line, only one separator should remain before the first @Override getter.

No other file needs to change. It is probably worth a quick search to see whether similar component classes carry the same label style, but that is a separate cleanup and not part of this one.

Since this is comment-only, a test should pin down that behaviour is identical. The component must still compile, and existing tests that build it and call getters such as getConfig should pass unchanged. If there is a test that checks each built set's contents, or that a memoized provider returns the same instance twice, it covers the ordering and count constraints the surviving comments describe. Those are the invariants this cleanup must not disturb.